The screenshot runner in RunLightTheme and the light theme tests each have their own copy of the same swipe logic: drag from the middle of the view by some distance, then let the slide animation finish. One shared helper should replace both, so the two can't drift apart.

RunLightTheme's screenshot loop works out the middle of content inline. It drags by a third of the width, left or right, then idles the activity's main looper for 200 ms. LightThemeTest has a private swipe(dx) that does the same thing against its own content and activity fields. I want one static helper on RunLightTheme, next to drag and touch, so both callers share it. It can't depend on the test's fields or on activity, so it takes the View and dx, and it idles Looper.getMainLooper() instead of activity.getMainLooper(). That should be the same looper in Robolectric, but I'm inferring that, so it's worth a quick check.

The loop then becomes one call with the same dx it computes now. In the test, I delete the private method and point every call at RunLightTheme.swipe(content, dx). The existing tests should pass unchanged. They pin down the sliding at the ends, the back-slide for drags of 20 pixels or less, and the dots in the indicator, which together check that the shared helper behaves like the old one.